The contact sync code no longer builds against the current `DaoUtils` and the sync callback types. The user count is still read in property style, and `userSyncAsync` expects a non-null string where the callback may hand back null. The sync also compares the stored timestamp string directly with the server's timestamp, which probably never matches now. Sync should build and keep its behaviour: skip the update on equal timestamps and return a plain string.

`DaoUtils` is now a Kotlin class with a companion object. The way `usersize` is read in the full-sync check probably no longer resolves, as it did in the other call sites being fixed. So I call `getUsersize()` explicitly, the same way `getRootDepartment()` and `getHistoryDepartmentMember()` are called elsewhere. The logic around it stays as it is: a count of exactly 0 resets the timestamp and `rangeMD5Str` to "0", and a null count keeps the stored values.

`userSyncAsync` hands its continuation to `BaseStringCallbackCoroutine`, which probably resumes with a nullable string. I type the coroutine as `String?` and fall back to an empty string, so callers still get a non-null `String`. I prefer that to loosening the return type, which would touch every caller.

In the sync callback, `localTime` is a string. `result.timestamp` probably is not, so `equals` can never be true, every response looks changed, and the stored values get rewritten. Comparing against `result.timestamp.toString()` restores the "timestamps equal, nothing to apply" branch. A null timestamp becomes the text "null" and falls through to the null-data check as before.

A test should pin down three things: an equal numeric timestamp leaves `hasChanged` false, a null callback result yields "", and a zero user count still forces "0".